The profile tab crashes or misbehaves once it is open. Its live clock writes the date and time labels from the timer's background thread instead of the main thread. The profile screen should show a ticking clock without crashing. The tab-switching test should also cover the profile tab, so that it stays reachable from the bottom navigation.

Today ProfileFragment schedules a TimerTask every 1000 ms on a java.util.Timer. The task formats the date and the twelve-hour time and calls setText on txtDate and txtTime straight from the timer thread. Android views may only be touched on the main thread, so the first tick can throw. I'm wrapping each setText in a post on the view itself, which hands the update to the main looper. I prefer that to switching to a Handler-based ticker because it keeps the existing Timer structure. It also captures the already-formatted strings, so the formatting still runs off the main thread.

On the test side, PondsTest's navigation test already cycles through the tabs. I'll add a step that selects navigation_profile, idles the main looper, and asserts that the current fragment is a ProfileFragment before returning home. That means importing ProfileFragment. The separate profile test should pin down that the time label really changes across two consecutive ticks, since a main-thread violation dies on the first.